The trial section wrapper still handles the composer and change flags by hand, through unclear helpers and the raw two-argument function type. It should be an ordinary composable lambda that shows the footer with the captured days left, so it reads and compiles like the rest of the Compose UI.

Right now TrialSectionLambda implements a function taking an l_2 composer and an Int. It ignores that Int, passes the stored changedFlags with bit 0 forced on through F0_2.a, and hands the result and the composer to TrialFooter. That is manual bookkeeping the Compose compiler does itself, and it ties this class to the unclear l_2 and F0_2 types. I'll make the class implement a @Composable function with no parameters, mark invoke @Composable, and call TrialFooter with only state. That matches the sibling wrappers such as TrialContentLambda and the subscription update classes.

I'll keep both constructor parameters, including changedFlags, so existing construction sites still compile. changedFlags just goes unread, and I'll update the doc comment to say so. TrialFooter has to take only the state and be composable itself, so its signature and callers need a look. Callers that invoke this object with a composer and an Int also need updating. A test should check that the footer renders the captured days left and updates when a new state is supplied.